ResourceLoader's image loading and cache-removal methods are cluttered with pointless temporaries, such as a copied `self` and `name0`, and an Enumeration held under two names. Tidy them up so they are easier to read and maintain, with no change in behaviour.

When an image is missing from imageCache, the loading path fetches getInstance() into a local `self` and copies `name` into `name0` before calling readBytes. Neither temporary does anything, so I'll call getInstance().readBytes(name) inline. The `bytes = ...` assignment inside the createImage arguments stays, because bytes.length is read in the same call. removeCachedImage declares `keys`, then assigns imageCache.keys() to both `keys` and `enumeration`, loops on one and advances the other. Both names point to the same object, so the loop is correct. It is just confusing. I'll initialise `keys` directly and use it for both hasMoreElements and nextElement.

This is purely a readability cleanup, in line with similar tidying elsewhere, such as the FadeTransition camera temporaries. Nothing observable should change. The existing checks should hold: a cached image is returned by identity, a miss reads bytes, creates the image and caches it, and removeCachedImage removes only the first entry whose value is identical to the argument.